When the logger adds caller details (class, method, line) to a message, it can crash with an index-out-of-range error instead of logging. Logging must never throw. If the class name can't be split, the message should still come out, without the class part.

DefaultLogger takes the caller's stack frame and finds where the simple class name starts. It computes i as the last index of a separator string in className, plus one, then calls className.substring(i). If the separator is found, or is missing (-1 becomes 0), this works. But the separator comes from StringTable.decode with an empty byte array, so it is probably an empty string. lastIndexOf with an empty string returns className.length(), so i becomes length + 1. substring then throws, and the log call fails.

The smallest fix is to clamp the start index to className.length(). An empty-string match then gives an empty class name, and the method name, line number and message are still logged. I could change how the separator is built instead. But its value is unclear, and other callers of StringTable may depend on it. So I am keeping the fix local and adding a short comment to explain the clamp. The tag handling and the priority switch do not change. A test should log through this path with caller info enabled. It should check that the call does not throw and that the method name, line number and message still appear.